The helper that sets the download content type and attachment header in the query deployment servlet action names its document parameter `icfDoc`, an abbreviation that says nothing about what it holds. It should read clearly to anyone maintaining the servlet code, without any change in behavior.

Today `setContentTypeAndHeaderForDocument` takes a `Document` parameter called `icfDoc`. It builds the file name from the document's name and extension, joined by a dot. It then sets the response content type and sets the `HttpConstants.CONTENT_PROPERTY` header to the attachment prefix plus that file name. The "icf" prefix is unclear. The method is private and static and works on any `Document`, so calling the parameter `document` is accurate and enough. I'll keep the method name and signature shape as they are, because callers only pass arguments by position.

The same cleanup goes through the related deployment servlet code. That means replacing the fully qualified `java.lang.Override` with `@Override`, dropping the duplicate `AppianLegacyServicesSpringConfig.class` from the `@Import` list, and renaming the `eus` field to `extendedUserService`. None of this changes behavior. A compile plus the existing tests is enough, and a test that asserts the attachment header value built from the document's name and extension pins it down.